Building the weather description from an observation's conditions crashes when any condition has no descriptor code. Observations often carry a phenomenon without a descriptor, so this should just produce no text for the missing code and continue. It should not throw.

The loop over conditions in WxObservation compares condition.descriptorCode with "SH" and "TS" by calling equals on the field. When the descriptor is absent, that call throws a NullPointerException before any text is built. The existing comment even states the requirement outright: every code of each condition must be non-null, because all six getters run for every condition and decoding a null code throws. I am dropping that requirement. I flip both comparisons to "SH".equals(condition.descriptorCode) and "TS".equals(...), so a null descriptor simply falls through to the other branch.

That only fixes the branch choice. The getters such as getPhenomenon and getDescriptor still need a look, so they return null for a null code and do not throw. The existing null checks on item already skip null results, so a missing code adds no text. I am rewriting the comment to say that. A test should build a condition with a phenomenon but no descriptor, and check that the description holds the phenomenon text and does not throw. It should do the same for null intensity.